The callbacks that show the saved withdrawal accounts on the account settings screen are named like captcha and withdraw actions (requestCaptcha, submitWithdraw, cancelRequest, verifyCaptcha). Their parameter names also don't match what callers pass. That makes the screen hard to follow and easy to break. The names should say what each callback shows, and the screen should look exactly as it does now.

Once the accounts load, the presenter calls `submitWithdraw(tail, holderName, bankCode)` to show a bound card and `requestCaptcha()` when no card is set. It calls `verifyCaptcha(cardNumber)` for the Weixin nickname and `cancelRequest()` when the Weixin account is missing or its name is blank. None of these touch a captcha or a withdrawal. In the fragment, `submitWithdraw` declares its parameters as (bankName, bankNumber, userName) but receives tail, holderName and bankCode. Its format call passes bankNumber, bankName, userName, which is really holderName, tail, bankCode. I'll rename these to `showBankCard`, `showBankCardUnset`, `showWeixinNickName` and `showWeixinUnset`. The parameters become accountTail, holderName and bankCode, and the format arguments keep the same order, so the text does not change.

The bank-card contract has its own `requestCaptcha`, which only starts the countdown timer. I'll rename it `startCountDown`, update `CashOutBankSettingsFragment` and the caller in `AccountPresenterImpl`, and keep the two contracts from sharing a misleading name. `checkCaptcha` probably needs the same look later. A test should pin that the card info text keeps its argument order, and that a null or blank Weixin name still shows "unset".